The save helpers on the video detail view holder base class take a first parameter called doWhat. That name says nothing about what the argument is. It actually has to be the bookmark_content or saved_content string, and it decides whether a video or program item becomes a Bookmark or a SavedContent record. Anyone reading or calling saveVideoItem or saveProgramItem has to dig into the body to learn this. The parameter should be renamed so it clearly names the kind of save, and the doc comment should use the same term. How either helper behaves must not change.

Right now saveVideoItem and saveProgramItem each take a String doWhat. They compare it, ignoring case, against context.getString(R.string.bookmark_content) and then R.string.saved_content. The first match builds either a Bookmark stored via Bookmark.addBookmark, or a SavedContent record. The tags are "fromVideoDetail" and "fromProgramDetail". The doc comment on saveVideoItem says the "doWhat rule" applies and that nothing is stored if neither string matches. The logic is fine. The trouble is that doWhat reads as an action verb, not a selector between two record types, so callers cannot tell from the signature what to pass.

I'll rename the parameter to saveType in both methods and in every place it is used. That is the declaration plus both equalsIgnoreCase checks in each method. I'll also reword the comment so it calls this the "saveType rule". I considered switching to an enum or boolean to make the choice type-safe. I'm deciding against it because that changes the signature for every subclass and caller. Callers also probably pass the menu label string straight through, so the string comparison is doing real work. A parameter rename is purely local. Java call sites pass arguments by position, so callers need no edits.

The edge cases stay as they are. A null saveType would still throw on equalsIgnoreCase, the same as doWhat does today. A string that matches neither resource still stores nothing. No test should need to change. Any existing test that passes each resource string, plus one that doesn't match, should still show a Bookmark, a SavedContent, or nothing stored, each with the right tag.